The transport-card click listener used in the Prodata purchase flow is still bound to the generic purchase fragment, and it still calls application accessors that have been renamed. The code no longer lines up with the rest of the purchase screen. The listener should work against the Prodata purchase fragment and the current application API, so that picking a card still sets the purchase request and saves the selection in preferences.

Right now TransportCardClickListener stores a CompraFragment. On click it reads the view tag as an index, fetches the card from fragment.app.getUsuario().listaCartoes, and writes the card number, type and nickname into fragment.requestCompra. It then saves the selection through fragment.app.getPreferencias().salvarCartaoSelecionado. The purchase code around it is being reorganized: CompraProdataFragment is now the concrete fragment, and field and method names are changing across the base fragment and the callbacks. So this listener needs the Prodata fragment type, and it needs the renamed app accessors, getUserInitData() and getAppPreferences(). I'm leaving the body's logic exactly as it is.

I still have to confirm some things. CompraProdataFragment has to expose app, numeroCartaoSelecionado, requestCompra and getCardNickname() to this package, and the renamed app methods have to return the same card list and preferences object as before. Whoever builds the listener has to pass the Prodata fragment. A test should check that clicking a tagged card view sets requestCompra.numeroCartao and apelidoCartao and calls salvarCartaoSelecionado with that number and nickname.